The test that checks the scanner pauses after reading a code, resumes on a tap, and shares the text only runs by first opening the main screen and tapping its scanner entry. It should instead open the scanner screen directly with a plain intent, as any screen can be started on its own, so this behaviour is checked without depending on the main screen's navigation.

Right now the scanning-stops test gets its QRScannerActivity from a static open() helper. The helper grants the camera permission through the application shadow, sets up MainActivity, clicks the view tagged "20001", and builds the scanner from the hub's next started intent. That ties the test to the hub's layout, that tag and the click handler, none of which it is about. What the test checks is the scanner's own codeScanner: an empty frame gives no dialog, and a frame holding "first" gives a result, then the tap to resume and the share. Other screens are also being started on their own now, for example DayActivity from a notification intent, so the scanner should be started the same way.

I will remove open() and build QRScannerActivity directly with Robolectric.buildActivity(...).setup(). The Manifest, Application and ApplicationProvider imports were used only by the helper, so they go too. The permission test, afterTheCameraPermissionAScannedCodeShowsItsTextToCopy, still starts from MainActivity, and it keeps that route because the hub-to-scanner path is what it covers. Since no camera permission is granted any more, I still need to confirm that setup() does not stop or redirect when the permission is missing, and that feeding frames to decodeFrame works without a camera preview. The assertions themselves stay the same.